In StreetPhotoPublishInfo, the field holding the post's text is named StreetPhotoContent, and the loop in getPhotoTagList names its variable TagInfo. Both break Java naming conventions and the loop variable shadows the type. The code should follow standard lowerCamelCase naming so it reads clearly and style tools stop flagging it. Public methods and behaviour must not change.

In StreetPhotoPublishInfo, the private field StreetPhotoContent starts with a capital letter, so it looks like a type. The setter assigns it with a bare `StreetPhotoContent = streetPhotoContent`, which only works because the parameter's case differs. In getPhotoTagList, the enhanced-for variable is called TagInfo, the same as the class. That means `TagInfo.clone()` reads like a static call even though it is an instance call on each element. It works, but it is misleading.

I'll rename the field to streetPhotoContent. Because the setter parameter then has the same name as the field, the setter must assign through `this.streetPhotoContent`, or it would silently assign the parameter to itself. I'll rename the loop variable to tagInfo. The getter and setter names stay exactly as they are, so callers are unaffected. The field is private, so nothing outside the class refers to it directly. Reflection or serialization that keys on the field name probably doesn't exist, but it is worth a quick search. A test should confirm that setStreetPhotoContent followed by getStreetPhotoContent returns the same value. It should also confirm that getPhotoTagList still returns clones, not the stored TagInfo instances.